The cargo-quote screen's view binding no longer matches its layout. The tappable add-type rows (left and right) don't respond to taps. Instead, the insurance title and amount labels are wired as click targets. The start and end address buttons and the "now" and "scheduled time" actions are looked up under ids shared with the home screen, which the screen's layout probably no longer uses. Binding should find every view this screen actually has. The two add-type rows should reach the screen's click handler, and the insurance labels should be plain display fields, so the screen opens and responds correctly.

Right now the HuoDaoJiaActivity binding treats insurance_money_title and insurance_money as both fields and click sources. Each is found with findRequiredView, cast into insuranceMoneyTitle or insuranceMoney, and given a DebouncingOnClickListener that calls onViewClicked. The start and end address handlers are bound to btnStartAddress and btnEndAddress. setOnNow is bound to btnNow and setOnOrderTime to btnOrderTime. Those ids are the same ones HomeFragment's binding uses.

The screen's layout has probably moved on. The clickable parts are now the two add-type rows, rlAddTypeLeftClick and rlAddTypeRightClick, rather than the insurance labels. The address buttons and time actions carry their own ids: btnStartAddress_select, btnEndAddress_select, txtGoOrderNow and txtGoOrderTime. HomeFragment is getting its own distinct ids in the same pass, btnStartAddress_netgrid, btnEndAddress_netgrid and btnSendNow, so the old shared names can't stay in both bindings. A required lookup that misses an id fails when the binding is created, so the screen would break on open. The insurance labels would also keep swallowing taps that belong to the rows.

For the insurance pair, I'm making both plain fields through findRequiredViewAsType. The listener then goes on a separate findRequiredView lookup of the add-type row. The description string becomes "method 'onViewClicked'", because the rows have no fields on the activity. I considered adding fields for the rows, but nothing in the activity needs to hold them. Following the existing pattern for fieldless click sources, like the address buttons, keeps the change small. The saved references view2131558761 and view2131558762 now point at the right and left rows respectively. Their numeric names are unclear but harmless, and unbind still reaches the views through them. The class comment needs rewording: it should say the add-type rows, not the insurance views, are the extra click sources, still ten listeners against HomeFragment's eight.

The address and time bindings only need their ids swapped. Handler names, listener shape and saved references stay as they are. The "location variant" bindings for start and end sit next to the swapped lookups, and I'm leaving them unchanged. I should still confirm their ids exist in this layout. If they were renamed too, this screen would fail the same way.

Other places need a look as well. onViewClicked in the activity probably branches on the view id. If it still checks the insurance ids, taps on the add-type rows would fall through silently, so it has to handle the row ids instead. The unbind method should still null insuranceMoneyTitle and insuranceMoney and clear listeners on the saved views. That stays correct as long as it doesn't depend on the insurance views being the clicked ones. Any @OnClick or @BindView annotations in the activity should match this binding, or a later regeneration will undo it. The layout itself must define all six new ids.

A test should inflate the screen's layout and create the binding without an exception. It should check that the insurance fields are non-null TextViews. It should then click rlAddTypeLeftClick and rlAddTypeRightClick and assert that onViewClicked runs with the matching view. Clicking the insurance labels should not trigger it. Clicks on btnStartAddress_select, btnEndAddress_select, txtGoOrderNow and txtGoOrderTime should reach onBtnStartAddress, onBtnEndAddress, setOnNow and setOnOrderTime. Finally, calling unbind twice should throw "Bindings already cleared."